Radio map cells keep their encoded signal statistics in their own byte-holder type, while encryption keys and beacon ids use a different one. Cell signals should use the same shared immutable byte value as the rest of the code, with content-based equality, and the stored radio map format must stay readable exactly as before.

Right now the cell reader gets the signal count. For each signal it reads an int index, resolves it to a BeaconIdentifier through a QuantityVisitor and the fingerprint index, reads a byte length and then that many bytes, and wraps them in a RadioSignal. The writer does the reverse: index, length, bytes. I want these bytes held in EncryptedValue, the shared wrapper already used by SenionBeaconId. It copies the array on construction and on getBytes, and it compares and hashes by content. That gives one byte type everywhere, instead of keeping a second wrapper that does the same job.

The on-disk layout does not change, only the Java type in the map, so old files still read. The cell class behind obj.getEntries() and its constructor must now take Map<BeaconIdentifier, EncryptedValue>. Other users of RadioSignal still need a look before I can drop it. getBytes returns a fresh copy, so the writer's two calls cost an extra clone but stay correct. A round-trip test should write a cell and read it back, and check that the entries are equal by content. It should also cover a zero-length signal and several beacons.